The episode screen gets confused when the audio service is busy with something else. If another playlist or track is playing, this screen still jumps to a new track on the service's track-change broadcast. It shows play/pause and blinking state that belongs to the other track. When a download finishes, it saves the other track's playback position as this file's resume point. The restored seek position can also be wrong after switching tracks, and the "delete" menu item doesn't follow the same cached-file check as the other menu items. The screen should only reflect and store state for the track it is actually showing.

Right now the activity trusts the bound audio service whatever it is doing. The TRACK_INDEX broadcast handler calls showTrack whenever the new index differs from trackIndex, even when the service is playing a different playlist. The page then jumps to an unrelated item, or stays put only because that index happens not to exist here. syncWithService works the same way. Its comment says so outright: the play/pause buttons follow audioService.isPlaying() whether or not the service is on this track. So a stopped episode can look like it is playing.

The download-complete path has a worse version of this. It takes audioService.getPosition() whenever a service is bound, and passes it to audioCacheService.setItemState for the freshly cached fromUri. If the service is playing another episode, that episode's position becomes this file's resume point. The fix is to gate each of these on whether the service is actually on our content. The broadcast handler should check isPlaylistActive(). The seek-position read and syncWithService should check isPlayingCurrentTrack(). If syncWithService isn't on our track, it should set the buttons to not playing, stop blinking and return early, rather than go on to read getState(). For the cache, the existing -1 "no position known" branch already stores only the status, so routing the not-our-track case there needs nothing new.

In showTrack, restoreSeekProgress runs before seekBar.setMax(item.duration * 1000). A saved position longer than the previous track's max probably gets clamped by the SeekBar before the correct max is set. I'll move the restore after the duration block. When item.duration isn't positive the max stays as it was, and that case doesn't change.

For the delete item, the two visibility spots compute downloadable && audioCacheService.isFileCached(getCurrentFileUri()). Both the updater around line 1180 and onPrepareOptionsMenu should use isSupportedFileUri && alreadyInCache instead, so delete matches the values the neighbouring items are already based on. Calling into audioCacheService directly there also looks like it could fail when that service isn't bound yet. I still need to check that isSupportedFileUri and alreadyInCache are in scope and computed for the current file in both methods, and that they mean the same thing as before for remote-only URIs.

Tests should cover several cases. A TRACK_INDEX broadcast from another playlist must leave the displayed track unchanged, while one from this playlist still switches it. With the service playing a different track, the play buttons should show the paused state. Finishing a download while another track plays should store DOWNLOADED with no position, and while this track plays it should store the live position. Restoring a saved position greater than the previous track's duration should land correctly once the new max is applied. The delete item should appear exactly when the current file is supported and cached.